Closing the chat countdown dialog cancels the countdown task but leaves the timer that ran it alive. Every time the dialog opens, another daemon timer thread stays around and keeps lingering. Closing the dialog should shut down its timer as well, so timer threads do not pile up.

Today startCountdown builds a local daemon Timer, schedules the CountdownTimerTask on it with a 100 ms delay and a 1000 ms period, and drops the reference. The close path cancels countdownTask and nulls it, but cancelling a TimerTask only stops that task. The Timer's thread keeps running and idles until the timer is cancelled or the program ends. Being a daemon keeps it from blocking exit, but each countdown still leaves one more thread behind. The comment also notes that countdownTask is static and shared, so close() only cancels the most recently started task. That makes relying on task cancellation alone even less reliable.

I keep the timer in an instance field and cancel and null it in close, right after the task is handled. I considered one shared static Timer. It would need its own lifecycle and would clash with the shared-task oddity, so a per-dialog timer cancelled on close is simpler. The null check covers close being called before startCountdown or called twice. A test should open and close the dialog and check that the timer is cancelled, that no further ticks arrive, and that a second close does not throw.